The member test only checks a shortcut. It opens the VIP detail screen from a hand-built intent with a made-up deadline, then checks that the payment records screen comes up empty. That says nothing about whether a signed-in member can reach the VIP screen from the personal tab, or whether the real expiry date and past payments show up. It also leaves renewal untested. I want one test that follows the member's actual path: personal tab, VIP detail with the real deadline, the payment record list, and a renewal that was not paid and must report failure.

Right now `renewalOpensThePaymentRecords` calls `signIn()` and builds `VipDetail` directly. It passes a "dealine" extra of 2026-12-01; the spelling is odd, but it is probably what the screen reads. It then clicks `tv_top_right` and waits for `tv_empty` on `PayMemberRecord`. Because the test supplies the extra itself, it never checks that the personal tab passes a deadline, or the right one. An empty record list also proves only that loading finished, not that records are shown.

My plan is to start from `ActIndex`, signed in with `signInAs("13800000001", "123456")`. That account probably has member data on the test server: a deadline of 2028-11-01 and two payment records. I click `tab_personal` and idle the main looper. I wait for `ll_vip` to become visible, since it probably appears only after the member state loads. Then I click it and take the started intent from the index shadow. I assert that the intent targets `VipDetail` and build the detail screen from that same intent, so whatever the personal screen really passes is what gets tested. The `description` text should contain "有效期至：2028-11-01".

From there, the top-right click should open the records screen. I wait until the `list_view` adapter reports two rows. I render row 0 with a null convert view and check that its `tv_content` reads "有效期至2028-11-01". For renewal, the price arrives asynchronously, so I wait until `tv_real` starts with "￥" before choosing `pay_aliy` and clicking `btn_submit`. Clicking earlier could submit without an amount. The expected result is a "支付失败" toast, since nothing was actually paid.

Most steps read server data, so the waits go through `waitFor` rather than a single idle. I need imports for `View`, `ListView` and `ActIndex`. `ActIndex` now restores the stored sign-in on start and starts `PushService`. That should not affect this test, because it checks only started activities, not services. The old test name no longer fits, so I rename the test to describe the whole member flow.